Code that looks up network elements, such as processAllData in TEQueryTunnelBean, holds the NE list manager as the concrete TENEListMgr class. That ties callers to one implementation. They should depend only on the TENEListMgrIF interface, so the implementation can be swapped or mocked without touching every bean.

In processAllData, TEQueryTunnelBean takes TENEListMgr.getInstance() into a local variable typed as the concrete TENEListMgr, and then only calls getNE(neid) on it. Several other beans and utilities in the codebase follow the same pattern. Because the variable is declared as the class, each caller is bound to that implementation rather than to the contract. I want the declared type to be TENEListMgrIF, which lives in the same nelist package. Each call site only needs getNE, and in one place isAddedNE, so the interface probably offers those. That still needs a check, along with whether getInstance() returns something assignable to it.

The fix is small: add the import and change the local's declared type. The getInstance() call stays as it is, and so does everything after it. I don't try to replace the singleton lookup with injection here, because that would be a larger redesign. The behaviour is unchanged, so compiling is the main check. A test can confirm that processAllData still finds the same NE for a given neid.